In the photo print picker (adapter mode 18), tapping a photo in the grid does nothing. The grid's cells have no tap handling of their own, so users cannot pick or drop single photos and can only use date headers or "select all". A tap on a photo should pick it, with the same format and size checks and small-photo prompt as other selection paths. A second tap should release it. The selection mark and the selected count should update each time.

Right now RecyclerTouchListener only handles header rows (GalleryItem.type 1). For any other item it returns false and leaves the tap to the cell's own view. That holds for the other pickers, but the photo print grid in mode 18 has no click handling on its cells, so a tap on a photo row is simply lost. I'll handle it in the listener: when mode is 18 and the item is a GalleryItem with type 2, call a static togglePhoto on PhotoSelectMainActivity with the position and consume the event. I'll update the class comment to say this case is handled here.

I don't want to wire a click listener into the shared adapter's cells. That would touch every mode that shares the adapter, while the listener already routes by mode. togglePhoto needs the activity's state. If the photo is already in SelectionStore.selected, it removes it, clears the repository flag and updates the group check when category is 0, then refreshes. Otherwise it sends just that one photo through scanHandler, with processLimit set one past its index in photoIndices, so the format, size and small-photo checks behave like the bulk path. A test should tap two photo rows and check that two are selected. It should then tap the first one again and check the count drops to one, the rim is hidden on the first cell and shown on the second, the count text starts with "1장", and Next starts PrintSettingActivity.